The update-check presenter and its contract call their refresh method `refreshProfile` and describe the class as a profile presenter, though it only reads the update config and sets the update flag on the view. The misleading name confuses callers such as the about screen and should be replaced with one that says what it does.

Today `UpdatePresenterImpl.start()` calls `super.start()` so the model loads its config, then calls `refreshProfile()`. That method only pushes `getUpdateConfig().isUpdateRequired()` into `setUpdateFlag` on the attached `UpdateView`. Nothing in it touches a profile, and the class comment also says "Profile presenter", probably a leftover from copying another presenter. I'm renaming the method to `refreshUpdateFlag`, which matches the view method it drives, and fixing the class comment and the inline comment in `start()` to use the new name. Behaviour stays the same, including the throw when the config is null or no view is attached.

Because the method is declared on `UpdateContract.UpdatePresenter`, the interface has to change in step, as does the caller in `AboutMeActivity`, which refreshes before reading the store link. I still need to search the project for any other implementers or callers of `refreshProfile`. A test should check that `start()` and `refreshUpdateFlag()` set the view flag from `isUpdateRequired`.